The helper that sizes a GridView to fit all its children is written as if it handled a ListView. Its parameter is called listView, the comments mention a ListView, and the row count sits in a vague variable named mCount. This makes the method hard to read and review. The names and comments should describe a GridView and its rows, and the sizing result must stay exactly as it is now.

The method setListViewHeightBasedOnChildren takes a GridView and works out a row count. It divides the adapter count by getNumColumns() and adds one when there is a remainder. It then measures the first item with measure(0, 0) and multiplies that item's height by the row count. Finally it adds 100 plus the vertical fading edge length times the row count, and writes the result to the layout params. The logic is fine for a GridView, but the naming describes a list. The parameter is listView, the comments say ListView, and the row count is mCount, which reads like a member field and hides that it counts rows. I'm renaming the parameter to gridView and mCount to rows, and pointing the Chinese comments at GridView.

I'm keeping the public method name, because callers elsewhere probably use it and renaming it would spread into other files. The local listAdapter stays too, since the adapter really is a ListAdapter. This is purely a rename, so the arithmetic, the 100 offset and the early return on a null adapter stay as they are. The method still calls getView(0, ...) without checking for an empty adapter, and I'm not touching that here. Any existing test of the computed height should pass unchanged.